When four or more players stand close together, the Ender Colossus lightning storm strike never ends: the chain keeps hopping among the crowd and the server hangs. A grouped chain should get at most one extra hop and then stop.

In performLightningStormStrike the chain hops up to 5 times among the candidate list. Each hop whose neighbourhood holds more than two candidates sets grouped, and every grouped hop does jumps++. I read jumps as the hop limit, so in a tight crowd every hop raises it again. With four players standing together, every hop is grouped, the limit climbs as fast as the hops advance, and the loop probably never reaches its end. That matches a strike that never returns.

The smallest fix that keeps the intended bonus is to raise the limit only while it is still at its base value: if (grouped && jumps == 5) jumps++. That allows exactly one extra hop, capping the chain at 6, instead of growing without bound. I also need to update the method comment so it says the first grouped hop raises the limit, to 6. Because the method is private, a test should call it through reflection. It should spawn the colossus beside three extra invulnerable players standing next to each other and assert, under a preemptive timeout, that the strike returns.